The SPay component wires the fingerprint and biometry pieces through a placeholder factory. It only builds a view model when it gets exactly four inputs, and that model is a bare BiometryViewModel with no dependencies. The five-input fingerprint provider that the main view model depends on therefore yields null. The biometry screen also gets a model with no config, reducer, card source or metrics. Both should be built by the real factory: the main view model should receive a working FingerprintViewModel, and BiometryViewModel should get its four collaborators. Biometric confirmation cannot work without this.

Today SPayComponentImpl declares both fingerprintFactory and biometryViewModelFactory as FingerprintFactory. That is a GraphFactory whose get() returns a no-argument BiometryViewModel when it holds four inputs and null otherwise. The fingerprint instance gets five inputs (coreModule, the session-state factory, storage, reducer and metrics), so it always produces null. MainViewModelFactory takes it as a FingerprintFactory parameter. The biometry instance gets four inputs, but the model it returns carries none of them.

There is already a ProviderFactory that does this job properly. It has two constructors that set a factoryId. The five-argument one ignores its first argument and builds FingerprintViewModel from an interactor provider, a card-source provider, the reducer and metrics. The four-argument one takes metrics first, then config, card source and reducer, and builds its model by casting each provider's result. That second branch constructs PaymentViewModel2 and its doc says so, even though the component registers it for BiometryViewModel. ProviderFactory's own signatures use unclear type names (dagger.internal.c, dagger.internal.h, androidx.browser.customtabs.a) that do not line up with the Factory and Provider types the component passes. I'll restate them as dagger.internal.Factory, dagger.internal.Provider and SdkModule.

I'd rather switch the component to ProviderFactory than teach the placeholder to build real models. The placeholder can only tell its cases apart by counting its inputs, and it has no typed view of what each input is. ProviderFactory already separates the two cases by constructor and documents the parameter meaning. The plan is to retype both component fields and the two constructor calls, retype the matching field and parameter in MainViewModelFactory, and delete FingerprintFactory. I keep the field names fingerprintFactory and biometryViewModelFactory so the other places that read them don't need to change. I also update the comment that calls the biometry instance "a different FingerprintFactory".

Argument order is the main hazard. As the MainViewModelFactory comment warns, many parameters share a type, so a swap compiles and silently wires the wrong provider. For biometry, metricFacadeFactory, dataContractProvider, storageProvider and reducerProvider must land as metrics, config, card source and reducer. dataContractProvider must yield something castable to ConfigProvider, and storageProvider something castable to CardSource. Both of those still need checking. For fingerprint, coreModule goes into the ignored slot, so its type has to fit SdkModule. That also needs a look.

The model side has to follow. BiometryViewModel needs a constructor taking ConfigProvider, SPaySdkReducer, CardSource and MetricFacade, and ProviderFactory's factoryId 1 branch and its doc must build that instead of PaymentViewModel2. FingerprintViewModel needs fields for interactor, card source, reducer and metric facade, plus a FingerprintInteractor type. SessionStateFactory currently returns null, so it should return a FingerprintInteractor. I'll add aliases so SessionStateFactory serves as FingerprintInteractorProvider and MetricFacadeFactory as MetricFacadeProvider, which lets the existing component arguments match the constructor types.

A test should build the component and pin down three things. First, fingerprintFactory.get() returns a FingerprintViewModel rather than null, with an interactor taken from the session-state factory. Second, biometryViewModelFactory.get() returns a BiometryViewModel whose config, reducer, card source and metrics come from the intended providers. Third, the two instances report factoryId 0 and 1. Asserting identity on each field is what would catch a silent provider swap.